The emoji table keeps its ordered (tag, drawable) list behind a hand-written lazy holder. That is one more bespoke class to maintain. It should use the standard Kotlin lazy mechanism instead, while the picker pages still see the same list in the same order.

Today `EmojiTable.emojiList` is a `LazyEmojiList` built from `EmojiSource.defaultSource` in the static initializer. The pages are cut from that list rather than from `emojiMap`. I want the field to be a plain `kotlin.Lazy` created with `LazyKt.lazy`. For that, the source has to be a `Function0<List>` whose `invoke` turns `emojiMap` into a list of pairs with `MapsKt.toList`. Since `emojiMap` is a `LinkedHashMap`, that list follows the table's insertion order. A repeated put keeps the first position, so the order matches what the custom holder was meant to give. The stdlib lazy defaults to synchronized initialization and caches its value, so I don't have to keep re-proving that in my own class.

One edge case matters. `invoke` reads `emojiMap`, so nothing may force the value while the static initializer is still filling the map. I still need to check whether the page-building code in that initializer calls `getValue()` before all the puts are done. Because the field is now a raw `Lazy`, every caller has to call `getValue()` and cast to `List`. I should look for remaining uses of `LazyEmojiList` and then remove that class. A test should check three things: the first access yields the pairs in table order, repeated access returns the same instance, and page contents are unchanged.